In the video list, rows whose watch state is 0 (unwatched) sometimes show the "watched" icon and green rounded background. This happens when a recycled row previously held a watched video. Unwatched videos must always appear unmarked, so the list reflects each video's real watch state while scrolling.

Right now `convert` in VideoAdapter only does something when `getVideoWatchState()` is nonzero. In that case it loads `icon_good_study` into `img_videoWatchState` and gives `line_videoWatchState` the `common_bg_ffebf5e7_radius_12` background. When the state is 0 it touches nothing, and the comment says so. Because the adapter reuses views, a holder that last showed a watched item keeps its icon and background when it is rebound to an unwatched one. The `img_is_free` handling right below already sets both branches explicitly for this same reason, so I'll follow that pattern.

I'll look up the ImageView once, outside the if, and add an else branch that resets both views. For the image I'll call `Glide.with(context).clear(...)` rather than just setting a null drawable. That cancels any pending load from the earlier binding, so the icon can't land late on an unwatched row. I'll set the background to null, which probably matches the layout default, though I still need to check that. The comment needs updating too. A test should bind a watched item and then an unwatched item to the same holder, and assert that the icon and background end up cleared.